The logging singleton is being moved off its old `LogDispatcher.INSTANCE` accessor, and its shared instance is now reached as `LogDispatcher.instance`. Call sites that still use the old name will stop compiling. The deal card's gradient color parsing and the web view code need to log through the new accessor. Logging behavior and the black fallback for bad colors must stay the same.

In the deal view holder, the gradient colors are parsed into a Result in several places: the secondary color, the other entries added to `colorList`, and the single `gradientColor`. Each place calls `Result.exceptionOrNull_impl`. When there is an error, it passes the error to `LogDispatcher.INSTANCE.logException` and substitutes -16777216, which is opaque black. The comment says this replacement exists so a bad color still adds a gradient stop. The only thing that needs to change is how the dispatcher is reached. Every `INSTANCE` reference becomes `instance`. The error check, the fallback value, and the `intValue` conversion all stay exactly as they are.

I am not adding a compatibility alias or a wrapper. The same rename is being applied in `WebViewDownloader` and `BaseWebViewClient`, so it makes sense to update every call site directly. The project probably has more `LogDispatcher.INSTANCE` uses, and I still need to search for and update them. A test should confirm that an unparseable color still produces a black entry in `colorList` and is still sent to `logException` exactly once per failure.